The paged lists for assembled tag cards, more-resources, classified images, ranked resources and videos cannot load the next page when the user scrolls to the end. These adapters offer no load-more support. That leaves users with only the first page of results. Every paged list should pick up further pages as the user scrolls.

AssembleTagAdapter extends BaseBindingAdapter and passes R.layout.item_home with variableId 0. It declares nothing about paging, and neither do its sibling adapters. BaseRecyclerViewAdapterHelper only sets up its load-more handling for adapters that implement the LoadMoreModule marker interface. So none of these lists can show a loading footer or fire a load-more callback. BaseBindingAdapter also currently extends a parent type whose name, c.a.a.a.a.b, is unclear, and calls super(layoutResId) with a single argument. That parent needs to become BaseQuickAdapter explicitly, using the two-argument constructor with a null initial list, so the marker interface is recognised.

Adding the interface to each concrete adapter is the smallest step. It beats building paging into BaseBindingAdapter itself, because some subclasses probably never page, for example ClassifyHeadAdapter's header strip. Still, I'm opting into it here to stay consistent. VideoListAdapter sits on BaseListAdapter, whose parent still needs a check. The fragments probably still have to attach load-more listeners and call loadMoreComplete/loadMoreEnd. A test should scroll to the bottom of a list, confirm that a second page is appended, and confirm that the end state appears when no data is left.